The `ClientUpdateConfig` serializer talks to the encoder and decoder through types and one-letter methods whose meaning is unclear: `q_2`, `d5.a_2`, `x`, `v`, `w`, `s`, `q`, `h`. The standard kotlinx.serialization composite encoder and decoder interfaces are not used. The code is hard to read and review, and it is easy to get wrong.

I want it written against the public kotlinx.serialization API, like the other model serializers. The "should this default be written" question should be asked for each element index. The wire format must stay as it is: same fields, same defaults, same omissions.

Today `serialize` opens a structure with `encoder.a(serialDesc)` and gets back a `q_2`. For each of the five string fields it calls `output.x(serialDesc)` to decide whether to write a value that equals its default, then writes with `output.v(serialDesc, index, value)`, and closes with `output.w(serialDesc)`. `deserialize` works the same way. It opens a `d5.a_2` with `decoder.a`, loops on `input.s` for the element index, reads strings with `input.q`, and closes with `input.h`. The real interfaces behind these names are already imported elsewhere in the file (`Encoder`, `Decoder`, `SerialDescriptor`), but the composite layer goes through names that reveal nothing.

One concrete gap follows from this. `x` takes only the descriptor, with no element index. Whatever it answers, it cannot vary per element. The library's `shouldEncodeElementDefault(descriptor, index)` is per element, so I will pass 0 through 4, matching the indices already used for each write.

I could keep the local variables typed as `q_2` and `d5.a_2` and just add comments. That leaves the code tied to types whose meaning is unclear, though, and the sibling serializers (`CheckinState`, `HighRebateFeed`, `JdDestinationResponse`) are moving to the standard names in the same pass. So I'll type the locals as `CompositeEncoder` and `CompositeDecoder`, open the structure with `beginStructure`, and use the named calls:
- `encodeStringElement` and `endStructure` on the encoder side
- `decodeElementIndex`, `decodeStringElement` and `endStructure` on the decoder side

Both imports go in, and the `g5.q_2` import goes out. The `k_2.e` null checks and `k_2.a` equality helpers stay as they are.

The semantics to preserve are subtle:
- `platform` defaults to "android", not "". An empty platform is still written, and a missing one decodes back to "android".
- The other four fields are omitted when they equal "" unless defaults are requested.
- The decode loop stops on -1 and fills indices 0..4.
- Any other index throws `a5.c_2`.
- A repeated index silently overwrites the earlier value.
- Each field sets its own `seenMask` bit (1, 2, 4, 8, 16).
- The constructor receives `seenMask` as its third argument and substitutes defaults for fields whose bit stays clear.

None of that logic changes, only the calls that carry it. I must keep every index in the write, the default check and the read aligned, because a mismatch here would misroute a field without any compile error.

Other places need the same treatment. The sibling serializers use boolean, int, double, nullable and serializable element writes, which map to `encodeBooleanElement`, `encodeIntElement`, `encodeDoubleElement` and `encodeSerializableElement`. The nullable writes probably map to `encodeNullableSerializableElement`, but the call that replaces `t` still needs a look. Further model files probably follow the same pattern and should be converted in the same pass, so no mix of styles is left. I also need to check that nothing else in the project still depends on the old `q_2` or `d5.a_2` types before dropping those imports.

Tests should pin down round-trips of a fully populated `ClientUpdateConfig`. They should also cover:
- An all-defaults instance serializes to an empty object under the default settings and to all five fields when defaults are encoded.
- An empty `platform` is written and comes back as "".
- Input with no `platform` decodes to "android".
- Input missing the other fields decodes them to "".
- An unexpected element index still raises the exception.